TimeOffActivity is hard to read and maintain because it relies on opaque short names: a transaction type called i0 whose begin, replace and commit calls are all named a(), a relay type called c_2, and a layout annotation called d_2. Nobody can tell from the code what navigation does or which libraries are involved. I want this activity, and the other activities with the same problem, expressed in the standard, self-describing names of AndroidX fragments, RxRelay and the Slim layout annotation. Behaviour must stay exactly the same: same layout, same fragment swaps, same relay.

Right now TimeOffActivity carries its layout through an annotation named d_2 with R.layout.activity_time_off. It holds a relay field of type c_2<TimeOffType> built with a no-argument constructor, and exposes it through getTimeOffRelay(). The three navigation methods, showMainTimeOffFragment, showStartDateCalendar and showEndDateCalendar, each get an i0 from getSupportFragmentManager().a(), call a(R.id.fragment, fragment, tag) on it, and then call a() with no arguments. Overloads that all share one name make it impossible to see at a glance which call opens the transaction, which puts the fragment in place, and which finishes it.

I have to pin down what each opaque call means so that I keep the behaviour and do not guess. From context, the manager's a() opens a transaction and the final no-argument a() commits it. The three-argument a(id, fragment, tag) is the tricky one. In the sibling activities, the first-launch setup passes a fourth argument, 1, and the readable form of that call is an add. The later three-argument calls, such as ScheduleActivity.goBackToSchedule, read as replace. Every call in this activity is the three-argument form and swaps one screen for another inside R.id.fragment, so replace is the faithful mapping. If I used add here, TimeOffFragment and the date-select fragments would stack on top of each other, which would be a visible regression.

For the relay, the field type is used in the public getter, so the readable type is PublishRelay<TimeOffType>. That is probably correct because the activity pushes type selections out to listening fragments without needing a stored current value. PublishRelay is created through its static create() factory rather than a constructor, so the field initialiser changes form as well as type. The annotation becomes Slim's Layout, which should leave BaseActivity's layout inflation unchanged, but that is worth confirming.

The same cleanup spans several activities: Registration, TerminalSelection, More, Schedule and TimeCard all follow the pattern, and I keep the add-versus-replace distinction consistent across them. Anything that calls getTimeOffRelay(), probably the fragments that subscribe to it, still needs a look, since their declared types have to move to PublishRelay too. Otherwise they will not compile. The fragment manager has to be the AndroidX one for the FragmentTransaction import to line up, and I still need to check that the dependency is declared.

A test should show that each navigation method leaves exactly one fragment in R.id.fragment, with the expected tag: TimeOffFragment.TAG for the main screen and TimeOffDateSelectFragment.TAG for both calendars. It should also show that going from the start calendar back to the main screen does not leave the earlier fragment attached. It should check that a value accepted by getTimeOffRelay() reaches an active subscriber, and that the activity still inflates activity_time_off.